The back-press path that dismisses a native action sheet no longer compiles, because the sheet's owner-dismiss callback can now be absent. Pressing back should still hide the sheet, and the completion step should still run whether or not an owner-dismiss handler is set.

Today the non-zero branch of the back callback reads `sheet.onOwnerDismiss` into a local. It then launches the hide coroutine on the sheet's runtime scope and attaches `NativeActionSheetLambda17(sheet, onOwnerDismiss, 2)` as the completion handler. The related work makes `onOwnerDismiss` nullable. The sheet action already calls it with `?.invoke()`, and the FLAC decoder treats its cleanup hook as optional in the same way. So passing it straight into the lambda constructor, which probably expects a non-null function, is a type mismatch.

I could make the lambda class accept a nullable callback and guard it there. That spreads the null check into another class whose other uses I would still need to check. The smaller fix is to substitute an empty callback here with `?: {}`. The completion handler then always runs its other steps, and a missing owner callback simply does nothing. A test should press back on a sheet with no owner-dismiss set and confirm that it hides without throwing. A second test should confirm that a set callback still fires once after the hide finishes.